Some records in a JSON table have no data map. When one of them is read, the table crashes with a NullPointerException instead of behaving like a record with no fields. Field counts, field names and numbers, string/integer/long/boolean value getters, object and map access, array-size lookups, key searches and the field setters are all affected. The same problem exists in the companion JSON-backed table class. Such records should be handled gracefully: getters return their default or empty result, and counts give zero. A search should pass over such a record rather than fail, and setters should report failure.

Almost every public accessor in TcnJsonTable follows one pattern. It calls SetRecordPointer(pRecord), bails out with a default if that returns false, and then dereferences mRecordDataPointer directly. The private helpers GetRecordFieldName and GetRecordFieldNo skip even that guard and call size() or keySet() on it straight away. SetRecordPointer probably succeeds whenever the record index is valid and the root exists, and leaves mRecordDataPointer null when that record carries no data map. Every caller then trips on the null. I still need to look at SetRecordPointer to confirm exactly when it leaves the pointer null, but the crash sites are clear.

One option is to make SetRecordPointer itself return false when the data pointer is null. The code argues against that. The search loop treats a false from SetRecordPointer as fatal and returns -1, so a single empty record in the middle of a table would abort the whole search. SetRecordPointer is probably also used in places that only need mRecordRootPointer, and changing its contract could break them. So I keep SetRecordPointer as it is and add a null check on mRecordDataPointer at each dereference. That lets each call site choose the fitting fallback.

The fallbacks follow what each method already does for an invalid record. GetFieldValue overloads return pDefaultValue, and GetFieldArrayListSize returns pDefaultSize. GetFieldObject and GetFieldLinkedTreeMap return null, and GetFieldsCount returns 0. GetRecordFieldName returns "", matching its existing out-of-range case. GetRecordFieldNo returns -1, which is what indexOf yields for a missing name, so callers see "not found". In the search loop I use continue rather than return. A record with no data cannot match, but later records still might. The SetFieldValue overloads return false before setting mBusy. That means no half-finished write happens and no save is triggered.

Edge cases: a table where every record lacks a data map makes the search run to the end and return whatever it returns after the loop, which I leave unchanged. A setter with pCreate true still returns false for such a record. It does not create a data map, since building one would mean guessing where in the root it belongs. An index beyond the table still goes down the existing SetRecordPointer-false path, so those results stay the same.

TcnTableJson has the same shape with mJsonRecordDataPointer. It needs the same guards in GetFieldsCount, GetRecordFieldName, GetRecordFieldValue and GetValuesPrefixSplitted, plus a continue in its key-search loop. JsonRecordGetStringValue relies on GetFieldName having moved the record pointer as a side effect, so it also needs a check before it reads the map. I'll also reword the comment that says a set pointer is required, so it describes the "" result instead. There may be other dereferences in either class that I haven't audited yet; those still need a look.

A test should build a table in which one record has no data map, placed between records that do. It should assert the following for that record: GetFieldsCount is 0, each GetFieldValue overload returns its default, GetFieldObject and GetFieldLinkedTreeMap return null, and GetFieldArrayListSize returns the given default. Every SetFieldValue overload should return false without saving. A search for a key value held only by a later record should find that record rather than stopping early. Normal records should still return the same values as before.